When the cashier switches to a different member, or a member lookup fails, the coupon panel from the earlier member stays on screen. Selecting or losing a member should clear that panel, so staff cannot see or act on another customer's coupons.

When a member is chosen, the code stores vip.getMobile() in the intent under "vip_phone_num". The comment says the coupon fragments read that value from their host's intent. It then shows ll_vip_actions. When the lookup fails, it puts the message into mTvVipInfo, clears its click listener and hides ll_vip_actions. Neither path touches fl_vip_coupon. That container probably holds a coupon fragment opened for the previous member. That fragment read the old mobile when it opened, so it keeps showing stale coupons after a new member is picked or the lookup errors out.

The simplest fix is to hide fl_vip_coupon on both paths. The user can then reopen the coupons from the actions row, and the fragment will read the fresh mobile. I could instead rebuild or refresh the fragment in place, but that ties member selection to coupon loading. I still need to check whether the fragment should also be removed from the FragmentManager. A test should pick member A, open coupons, pick member B, and then check that the coupon container is gone. A second test should do the same with a failed lookup.